When a user cancels a download from its progress dialog, the dialog closes but pops back up as soon as the next progress update arrives. Once dismissed, it should stay closed for that download; only the first progress update should open it.

Today `onProgress` calls `show()` whenever `isShowing()` is false and then sets the progress. That works for the first update. But after the cancel button dismisses the dialog, the download may still deliver a few more progress callbacks before it actually stops. The first of them sees a dialog that is not showing and reopens it. So the dismissal is undone by the very callbacks still in flight. Any other way of closing the dialog would run into the same problem.

Tying the decision to the live showing state is what causes this. Instead, I'll remember that the dialog has already been shown once, with a `shown` field. It gets set just before the first `show()`. That covers any kind of dismissal without special-casing the cancel listener, and the success and failure paths still close the dialog with a toast as before.

One thing to check: this assumes each download gets its own dialog instance. If an instance were reused, a second download would never show it, so I still need to look at how `FileDownloadUtils` creates dialogs.

A test should cancel during a progress callback and then assert that the dialog stays closed while further progress keeps arriving.